The filter-screen binding still refers to its title include as `titleBar`, and its comment calls the lists `otherRecycler` and `zheJiRecycler`. Screen code probably now expects the names that follow the layout's ids: `includeTitle` for the title, and `rvOther` and `rvZheJi` for the two lists. The same move is happening in the solar-terms screen binding. Until this binding agrees, it is out of step with those names and probably fails to build. Every title call should work unchanged once the names agree: being contained, invalidation, pending checks, execution and lifecycle owner.

The constructor passes `bindings[1]` to the superclass as the `IncludeTitleBinding`, with slot 3 feeding one list and slot 2 the other. It then calls `setContainedBinding(this.titleBar)`. The same `titleBar` field is used in `invalidateAll`, `hasPendingBindings`, `executeBindings` (through `executeBindingsOn`) and `setLifecycleOwner`. If the field in `ActivityShaiXuanCommonBinding` is probably now `includeTitle`, every one of those five uses stops resolving. The only place the list names appear here is the comment about slots 3 and 2, and it uses the old names.

I could rename the superclass field back to `titleBar`. I won't: the sibling `ActivityJieQiWuHouBindingImpl` is moving to `includeTitle` too, and the id-based names are what calling code will use. So I only retarget references. The slot order and the casts stay as they are: `LinearLayout` at 0, `RecyclerView` at 3 and 2, title at 1. `rootLayout` keeps its name, and so do the dirty-flag values. Some other new binding impls still use `titleBar`. Whether their own superclasses agree is a separate check I still need to make.

All five references have to change together. If one is missed, either the build breaks or, where a stale field still exists, the title silently stops rebinding or stops following the lifecycle. I'll also update the slot comment so slot 3 reads as `rvOther` and slot 2 as `rvZheJi`.

A test should check that the screen inflates. It should also check that `invalidateAll` leads to the title rebinding, and that `hasPendingBindings` reports true while only the title is pending. Finally, setting a lifecycle owner here should reach the title binding.